Network callbacks in the Qicai screen and several other activities read the server reply through an unclear accessor, `response.d()`. These reads should use the readable body accessor so the code says plainly what it fetches and is easier to maintain. Behaviour should stay the same.

In QicaiActivity, two callbacks get the parsed reply with `response.d()`: the BaseBean one and the CameraInfo one. The CameraInfo callback calls it twice, once into `cameraInfo` and again in the null check. In both, a null body is only logged with "info is null". Otherwise the code moves on, and for camera info it checks `getCode() == 200`. I am renaming each of these reads to `response.body()` and leaving the logic around them alone. I considered folding the second call into a check on the local `cameraInfo`, but that is a separate cleanup.

The callback methods here are still named `a`, and their parameters still have the types `b` and `l`. I need to confirm that `l` resolves to a type that exposes `body()`, or this will not compile. The same rename applies across other activities, along with the EventBus calls: `.a().c(...)` becomes `getDefault().post(...)` and `.d(...)` becomes `postSticky(...)`, with their imports updated. A build plus a check that a null body still only logs and a 200 code still takes the success path is enough.